The `getTime` helper in the leaflets activity uses terse local names (`lt`, `y`, `m`, `d`) that make it hard to see what each value holds, such as whether the timestamp is in seconds. Rename them to say what they mean, with the formatted output unchanged.

`getTime` parses the string with `Long.valueOf` into `lt`. It multiplies that by 1000 to build a `Date`, so the input is treated as seconds. It formats the date with "yyyy-MM-dd HH:mm:ss" and slices out year, month and day at fixed offsets. The result is joined as "yyyy.MM.dd". The names `lt`, `y`, `m` and `d` hide that meaning, and the seconds unit shows only in the multiplication. I am renaming them to `seconds`, `year`, `month` and `day`, which matches the existing comment about the offsets.

This is a rename only, so the parse, the multiplication, the pattern and the substring bounds all stay as they are. Because the variables are local, nothing else in the class is affected. A test should check that a known seconds timestamp still gives the same dotted date in a fixed time zone.